The shared list-adapter data model (the item base class, its data builder and the view-type constants), the login callback, the app-context holder and the account/login-state managers now live in new packages under new names. So does the seek-back position event. The definition (video quality) panel still imports and uses the old names, so it no longer builds. It needs to compile against the new locations and behave exactly as before: the HDR list and the main quality list render, selection highlighting follows the current definition, and auto-definition still works. The shared types are being moved across the whole app, and this panel must not block that.

Right now `DefinitionPanelView` sets up two horizontal `RecyclerView`s: `hdrRecyclerView` and `recycler_view`. Each gets a `SimpleAdapter` built with `new SimpleDataBuilder()`. Several places walk `getDataBuilder().getDataList()` as `SimpleDataItem` values and cast `getModel()` to `DefinitionModel`. They then set `mIsSelected`, either by clearing it or by comparing `mDefinition.getFn()` with a target fn. The auto-definition path calls `LoginStateManager.getInstance().isAutoDefinitionEnabled()`. All of these types come from `shared.app.lite.base...` packages.

Those base types have been moved. The builder is now `SectionedItemList` and the item base is `SimpleItem`, both in `app.feed.model`, and `ItemViewTypes` sits there as well. `LoginCallback` moves to `login.callback`, `AppContextHolder` to `app.config.flags`, and `AccountManager` and `LoginStateManager` to `app.account`. `GetSeekBackPosSecEnv` now sits in a `player_events` package, while its sibling events stay in `playerevents`. I should check that this split is really where the class lives, because the name difference is easy to misread. Other callers follow the same mapping: the gift grid panel, the badge wall pager item and the community match fragment all switch to `SectionedItemList` and `SimpleItem`. So this is a mechanical rename and not a change in behaviour.

I could keep the old names alive with thin subclasses or type aliases in the old packages. That would leave two parallel hierarchies, and `SimpleAdapter` is already being constructed with the new list type elsewhere. So I'll update the imports and the usages directly: the two adapter constructions and every enhanced-for loop variable type. `getDataBuilder()` probably now returns `SectionedItemList`, and `getDataList()` probably yields `SimpleItem` elements. The loop variable type has to match, or the for-each will fail to compile, or will need an unchecked cast if the list turns out to be raw. I'll keep the local name `simpleDataItem` to keep the edit small, even though it no longer matches the type name.

The logic inside the loops must stay exactly as it is. In the selection-sync method, the HDR list is only scanned when its builder and data list are non-null and non-empty. The main list is scanned second, so its match wins when both lists share an fn. Several other loops over `mAdapter` have no null guard and dereference `model.mDefinition` directly. I'm not touching that here, because this work is only about relocation. The only place where the moved `LoginStateManager` affects behaviour is the auto-definition check, where `isPlaying && isMobileAutoDefinition` drives re-marking against `mTargetDefinition`. I need to confirm that the relocated class still exposes `getInstance()` and `isAutoDefinitionEnabled()` under the same names.

Beyond this file, every caller of these moved types has to be updated in the same pass, or the build stays broken. That covers the files listed above and probably more. I also need to check that the `ItemViewTypes` and `AppContextHolder` imports still resolve and are still used in the parts of this class I haven't touched. `LoginCallback` matters too, since some code here probably implements it for the pay or VIP login flow. Any remaining reference to the old packages will show up as a compile error.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. First, after a definition switch, exactly one item in the main list has `mIsSelected` set to true, and it is the one whose fn matches. Second, when both lists contain the same fn, the main list's selection wins. Third, an empty HDR adapter is skipped without error. It would also be good to check that the auto-definition branch marks the target definition when playing and when `isAutoDefinitionEnabled()` returns true, so I know the relocated `LoginStateManager` is wired through correctly.